On API 34 and above, the foreground notification path depends on a project-specific compatibility helper to call startForeground. That helper is an extra thing to maintain. The service should become foreground on API 34+ through the standard AndroidX support library. It should declare its foreground service type in line with Android 14's requirements, and lower API levels should keep working as they do now.

Right now NotificationHelper checks Build.VERSION.SDK_INT > 33. If true, it calls compat.ForegroundStarter.startForeground with the service, a random ID and the built notification, and otherwise it calls service.startForeground directly. Android 14 expects a foreground service type when a service is promoted. The call on that branch passes no type, so ForegroundStarter presumably either supplies one on its own or leaves it out. AndroidX already covers this: ServiceCompat.startForeground takes an explicit type. So I'd rather use that than keep a custom wrapper.

I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, so the type comes from the service's manifest declaration and isn't hard-coded here. That means the manifest probably needs a foregroundServiceType attribute and the matching FOREGROUND_SERVICE_* permission, and I still need to check that. The pre-34 branch doesn't change. The stale comment mentioning ForegroundStarter should be reworded. If nothing else uses compat.ForegroundStarter, it can likely go. A test on an API 34 device should confirm that the service enters the foreground without an exception about a missing type.